The practice request view model no longer matches the shared utilities and the practice repository. The helper it imports for deciding whether to emit a result, the repository method it calls, and the way it calls the three-second delay have all been renamed or reshaped elsewhere. The view model needs to follow those APIs so it builds again, while its request, retry and emit behaviour stays exactly the same.

Today the view model imports `shouldEmit` from `app.util` and builds each request through `practiceRepository.getPracticeList(user, part.code, subLang)`. Its retry loop treats a network error as "waiting" and writes that flag to `moreAvailable` on every pass, so the flag is false once the loop ends. While waiting it calls `delay3Seconds(waiting)` as a plain function. Those names are probably out of date now. The utility package exposes `onSuccess`, `delay3Seconds` is called as an extension on the Boolean (`waiting.delay3Seconds()`), and the repository call is `requestPractice`. I am inferring that from how the callers are meant to look, so the exact signatures still need a look.

I could rewrite every `shouldEmit` call site in this file to use `onSuccess` directly. Instead I will add a file-private `shouldEmit(result, block)` that forwards to `result.onSuccess(block)`. That keeps the call sites and their meaning unchanged, and the block may be null. A test should pin down four things. A success is emitted. A failure is not emitted. A network error keeps looping with `moreAvailable` true and waits between attempts. `moreAvailable` ends false once a request stops failing with a network error.